When following or unfollowing a user fails because the server reports the relation already exists (or no longer exists), the app corrects its local follow state. That correction seems to go around the shared follow-state update, so other screens may disagree. It should use the same update as a normal follow or unfollow.

Today the sync handles two error cases by fixing local state directly. On the add path, error code ERROR_CODE_20034 calls UserStore.setFollowed(userId, true) and returns 61517. On the remove path, a 403 with ERROR_CODE_20032 calls UserStore.setFollowed(userId, false) and returns 61536. ERROR_CODE_20047 only returns 61482 and touches nothing. The problem is that UserStore.setFollowed is probably a narrower path than the app's shared follow-state update. So a corrected state may not reach everything that depends on it. That probably includes the user_lists rows, which the DAO can now insert into and delete from per list.

I'll call CoroutineUtils.setFollowing with the same arguments and swap the import. I could instead keep UserStore and patch the lists here, but that would copy logic the shared helper should own. Every return code and condition stays exactly as it is. Other callers of UserStore.setFollowed still need a look. A test should check three things: add with 20034 sets following to true and returns 61517; remove with 403 and 20032 sets it to false and returns 61536; 20047 leaves the state untouched.